Other tests, such as the cleaner job-work tests, need to sign a user in the way a person does and then reach the home screen that login opens. Today the login helper in the login flow test is private, and it assumes nobody is signed in yet. Tests should be able to reuse it, including when a second user logs in after a first one in the same test.

Right now the private static logIn launches the login flow activity, fills emailEditText and pwEditText, clicks btnLogin, and returns the started home screen. It cannot be called from other test classes. It also does nothing about an existing ParseUser session. A test that logs in a cleaner and then an owner would start from a stale session. It would probably also pick up screens that an earlier logout started, instead of the home screen this login starts. So I'm making logIn public and documenting what it returns.

When ParseUser.getCurrentUser() is non-null, I'll log out the way the profile screen does, through DataHandler.getInstance().logout on a plain ProperlyBaseActivity. Then I'll wait with Backend.await until that screen is finishing. I'm choosing this over calling ParseUser.logOut directly because the app's logout path probably does more cleanup. Since that logout leads back to the launcher, I'll drain getNextStartedActivity on the new activity before filling the form, so the intent returned after the click really is the new home screen. A test should check that a second logIn in one test returns the right home activity for the second user.